When the app-start walkthrough prints each welcome screen, the pager screen is captured on its first page, so the final page with the start button never shows up in the output. The printed output should show the pager on its last page, which is the page the user actually leaves from.

Right now, each pass of the loop over up to four screens prints the activity first. Only after that does it look for R.id.vpager. If the pager is there, it jumps to the last item and clicks R.id.start_app. So the snapshot of the pager screen always shows whatever page was current before the jump, probably the first one. It never shows the final page that holds the start button.

I want to look up the ViewPager once, at the top of the loop. If it exists, I set it to getAdapter().getCount() - 1, then print, and only then click start_app under the same null check. The print moves between navigating and clicking, so the saved state matches the screen the click happens on. Screens without a pager behave as before: a null lookup skips both steps and the activity is still printed. Keeping a single local instead of calling findViewById twice also avoids repeating the lookup. A check should confirm that the printed pager screen is its last page.